When a voucher purchase succeeds, the bought ticket never lands in the wallet. The purchase flow only forwards its state to the screen. Also, after login, reloading the personalization just waits until a user exists. It never fills in the account's first and last names, so users have to type them again.

Right now the purchase branch of VoucherViewModel collects paymentFlow and emits each state as a PurchaseStateEffect, with the data mapped to Unit. Nothing downloads the resulting ticket. I'll hand that branch to a dedicated processing step that takes paymentFlow, the view model and effectChannel. It keeps the state effects going to the UI and also downloads the ticket into the wallet. Pulling it into its own piece avoids bloating the already long purchase method, and other purchase screens can probably share it.

reloadPersonalization currently waits 300 ms, filters the login state for isLoggedIn, flatMapConcats into userRepository.isUserPresent and clears loading on the first true. I'll map into a loader of user information instead. I'll wait for the first state that isn't loading and has data, push its names into the personalization, and only then clear loading. That way loading can't clear before the names are set.

Tests should check that the ticket shows up in the wallet after a successful purchase, and that first and last name are prefilled once loading turns false. Whether the loader ever emits a non-loading state with no data, and whether loading then stays stuck, still needs a look.